MqttManager does not build against MqttActionListener. Its disconnect, connect, subscribe and publish paths each create a listener by passing a constant from a nested enum that the listener class does not declare. The listener's action enum is ActionType. The manager should use the listener's real action type so the MQTT code compiles again. Each action must still be tagged with the same kind, so success and failure callbacks keep going to the right handler.

In MqttManager, the four paths each build an action id string and then construct a MqttActionListener with the connection, a value from MqttActionListener.Action, and that id. The listener declares its enum as ActionType, starting with CONNECT. Its onSuccess and onFailure switch on the stored action field. So the references to Action do not resolve, and the file cannot compile. The listener is also moving to Paho's IMqttActionListener and IMqttToken and to the Subscription type. This is a good moment to line the manager up with the listener's actual names.

I could rename the listener's enum back to Action. I would rather not. ActionType is the name the listener uses in its own docs and its switch, and the manager only uses the nested name four times. Pointing those four call sites at ActionType touches the least code and leaves the listener's dispatch alone. Each call keeps its kind: DISCONNECT for disconnect, CONNECT for connect, SUBSCRIBE for subscribe, PUBLISH for publish. The action ids, the try/catch blocks and the client calls stay as they are. I still need to confirm that ActionType really has DISCONNECT, SUBSCRIBE and PUBLISH next to CONNECT, and that the constructor's parameter order is (connection, type, id).

Behaviour should not change, so the main check is that the package compiles. After that, a test should confirm that a listener built by each manager method reports the expected action type. A connect success should reach handleConnect and its auto-subscribe loop. A connect failure should reach handleConnectFailure, not a subscribe or publish handler.